Several view fields carry prefixes that don't match their widget type. The field bound to ll_true_parent in CourseLiveListActivity is a FrameLayout but is named like a LinearLayout. Similar mismatches exist elsewhere. These misleading names make the sticky-header code hard to read. The fields should be renamed to reflect their real types, with behaviour left unchanged.

Right now CourseLiveListActivity declares `FrameLayout llTrueParent` bound to R.id.ll_true_parent. Its ViewBinding assigns that field by name in bind and nulls it in unbind. The scroll handler uses it as the home container of llTrueView. When the scroll position reaches llTrueViewTop, the handler checks whether llTrueView's parent equals llTrueParent. If so, it moves the view into llFlyView. When scrolling back, it returns the view to the frame. The "ll" prefix suggests a LinearLayout and hides that this is a FrameLayout. The same kind of mismatch probably shows up as llContent (a RelativeLayout), llTabs (a TabLayout) and rlOrderInfo (a LinearLayout).

I'll rename the field to flTrueParent and leave the resource id ll_true_parent alone, so no layout XML changes. Renaming the id too would mean touching layouts for no gain. The binding class reaches the field by name, so its assignment, the "field '...'" message string and the unbind nulling must all change together with the declaration. Every use in the scroll handler has to follow: the parent-equality check, removeView, and addView on the way back. Missing any of them breaks the build rather than the runtime. A quick test should confirm the pinned bar still docks and undocks, and that bind and unbind run cleanly.